The snippet registry and click-action routing carry inline comments that only restate what a name, key or call already makes obvious, such as a "Chat, support and media" group header and a note that a tapped image opens in the preview. These notes add noise and can drift from the code over time. The goal is to remove them without changing any behaviour.

In the snippet kinds list, the chat entries are preceded by a comment naming their group. The `ZiaImageChatBubbleSnippet` interaction has a comment saying a tap opens the image preview. Yet `onBubbleAction` already reads plainly as `actions.open(ActionItemData("image_preview"))`. In the click-action handler, `nameOf` and `argumentsOf` have KDoc that paraphrases their one-line bodies. The `when` branches in `activityFor` and the fragment mapping also carry group headers such as "Payments and wallet", "Dining" and "Chat, support and media". The string keys and package names already make that grouping clear.

I'm deleting only comments. Every `viewKind` registration, key string, factory lambda, binder and `when` branch stays exactly as it is. I'm keeping the doc on `activityFor` that explains activities starting over the host activity. That one states intent that the code alone doesn't show. Since nothing executable changes, no new test is needed. Existing tests for snippet registration and action routing should pass unchanged, and that is enough to confirm the edit did not touch behaviour.